The physics scene no longer builds. The packages and classes it depends on have been reorganized and renamed: the entity layer type, the geometry helper, the ball and world-state types, the object list, the wall source, the gesture handling and the chain logic. The scene still refers to the old locations and names. It should compile against the new structure and behave as before. Levels must load, the simulation must tick until the chain completes, walls must reload, and a touch near a ball must still pick the nearest one. Nothing user-visible should change.

Today PhysicsScene imports EntityLayer, GestureController, PhysicsSimulation, ObjectList and a Ball from a world.level.objects package. It also imports a GeometryUtil from a display package. Those names now live elsewhere. The ball type has moved to ball.physics, and the object list is now GameObjectList under level.objects. WorldState sits in the same package and holds objects, spawner and solver lists. The geometry helper moved to the g package, and Bounds and SoundHandle are now under resources. The scene is the point where all of these meet, so it needs to follow them. Otherwise the whole game scene fails to build.

Most of this is mechanical. The eight layer fields, and their construction in the constructor, move from EntityLayer to EntityGroup. The setIgnoreUpdate calls stay on the same layers, and so does the attach order. The old PhysicsSimulation static calls map onto BallChain. attach(this) becomes setLevel(this). The step() call in the setup path becomes initSizes(). That call must still come after ballSize is computed from the scene height divided by 10, and before reloadStage. sync(worldState) becomes buildChain(worldState), which already takes a WorldState. tick(pSecondsElapsed) becomes advance(pSecondsElapsed), whose true result still starts the gesture handling. GestureController becomes BallReleaser with the same constructor arguments, and isActive() becomes isStarted(). I keep the field name gestureController so the update logic reads the same.

Three spots are not pure renames. In reloadStage the walls used to come from world.builder.wallPool.obtain(). The builder now exposes background, and a copy comes from duplicate(), still cast to ScreenWalls. The old stage is still destroyed first. I need to confirm that duplicate() hands back a fresh instance each time. If it returned the shared original, destroying the previous stage would tear down the template. In touch handling, the distance to a ball now uses sprite.getX()/getY() in place of getCenterX()/getCenterY(). Shockwave and CountdownBall make the same switch. Still, I should confirm that the sprite's position is its centre, or the nearest-ball choice and the ballSize cutoff shift by half a sprite. Last, the temporary flag that makes the chosen ball's sprite take the touch is now alwaysContains, not highlighted. It is set before super.onSceneTouchEvent and cleared after, as before.

I am deliberately not reworking the layer setup or the touch search while doing this. The nested duplicate condition in the nearest-ball loop and the cast of every objects entry to Ball stay as they are. Only the list type changes to GameObjectList. Mixing a behaviour change into a rename would make regressions hard to attribute.

Edge cases: with pendingState set, the order must stay spawner.apply, then buildChain, then animateOut, the world-state update and the physics step. That way the chain pattern is taken from the freshly applied level. When the touch area list is empty or no ball is within ballSize, closest must end up null and no flag is touched. When BallChain.advance returns true, start() runs, and in the same frame isStarted() flips finished2.

A test should check several things. The scene should build and load a level. After a pending state is applied, the chain should be built from that worldState. Ticking should call start() exactly once when advance reports completion. Touching near a ball selects the nearest one within ballSize, and its alwaysContains is false again afterwards. Calling reloadStage twice should leave only one wall set attached.